When a saved file has fewer lines than the screen has fields, every field past the file's last line shows the literal text "null" instead of staying blank. Loading a short file should leave those trailing fields empty, the same way a blank line in the file does.

Right now the code wraps an InputStreamReader decoding "utf8" in a BufferedReader with an 8 * 1024 buffer. It calls readLine repeatedly, with skip loops governed by lineNumber between the reads, and appends each result to a StringBuilder such as bir. Once the file runs out, readLine returns null, and StringBuilder.append(String) writes the four characters "null". That is where the stray text comes from. The same pattern appears in the other activities.

I could guard every append with a null check, but there are a great many append sites. A single anonymous BufferedReader subclass is smaller and harder to miss. Its readLine override returns "" when super.readLine() returns null, so every call site stays untouched, skip calls included. A short file then behaves exactly like blank lines. The catch path for a missing file is unaffected. The comments describing "null" in the trailing fields go away.

A test should load a file shorter than the field count and check that the fields after its last line are empty, not "null".